The MMS receiver tells registered event listeners when a delivery report or a read report arrives, but it says nothing when an ordinary MMS message comes in. A client that wants to react to new messages has to keep calling receive() instead of being told. Listeners should also be notified when a normal message is received. The notice should only go out once the message can actually be fetched. As with the report notices, a failing listener must not break message reception.

Right now, the method that stores an incoming message puts it in the m_received queue and calls notify() inside the synchronized block, which wakes one thread waiting in receive(). Event listeners are never involved. Delivery and read reports are handled differently. addDeliveryReportMessage and addReadReportMessage each build an event (DeliveryIndicationEvent or ReadIndicationEvent) and call notifyEventListener inside a try/catch. The catch logs any DriverException and swallows it. The two try/catch blocks are nearly identical and differ only in the debug message.

A third copy of that block would make the duplication worse. So I will pull it into one private helper that takes a DriverEvent and a log comment, and have all three paths call it. This keeps the current rule, that a listener failure is only logged and never reaches the caller, and keeps each existing debug text unchanged. The new path fires a MessageReceivedEvent. It has to be built with no arguments, so I need to check that the API class allows that and that it is a DriverEvent.

Order matters. I will fire the event after the synchronized block ends, so the message is already in the queue when a listener hears about it. A listener that calls receive() straight away will find the message. Notifying outside the lock also means a slow listener does not hold m_received. Tests should check that a listener sees the event only after the message can be received, and that a listener throwing DriverException still leaves the message queued and the add call returning normally.